The VIP navigation logic no longer builds against the reworked app config and user-info access. The server's sign-membership status appears to arrive as text, and the current user is reached differently. The choice between the signed-member page, Alipay renewal and the normal pay page should keep working as before.

In VipNavigator, the non-pay branch reads getSererConfig.signMemStatus as an Int? and treats a value of 1 as the signed-member case (type 1). Otherwise it checks whether an activity can handle the "alipays://platformapi/startApp" URI and whether the current user isRenewalVip. If both hold it picks type 3, and if not, type 0. That code assumes signMemStatus is an Int and that MyApplication exposes currentUserInfo. The config field is probably now a nullable string, and user info is probably read through MyApplication.getUserInfo() as part of the wider refactor.

I keep the integer comparison and parse with toIntOrNull rather than comparing against the string "1". That way the decision logic stays unchanged, and a missing, blank or non-numeric value becomes null and falls through to the Alipay and renewal check instead of throwing. I still need to confirm that getUserInfo() returns a non-null object, and that other readers of signMemStatus and currentUserInfo get the same update. A test should cover a status of "1" giving type 1, a null, garbage or other non-1 status with Alipay present and a renewal VIP giving 3, and everything else giving 0.